The login providers (Facebook, Twitter, VK, OK) are built on several separate base classes and callback types. Each one is named differently and sits in a different package. FacebookSharer still depends on the old base.common LoginService. The aim is one shared session abstraction so that every flow and dialog is typed the same way.

FacebookSharer extends BaseLoginFlow, but its init override takes a base.common.app.login.LoginService. The other flows now take one shared session type from app.auth.login. VKAuthHandler, for example, takes Session in its init, and FacebookLoginService itself now extends Session. That makes this override's parameter the old type. Once BaseLoginFlow.init expects Session, the override no longer matches, and the @Override annotation probably turns that into a compile error. So the sharer has to move to Session as well.

The fix is small: swap the import and the parameter type. Everything else stays the same. super.init runs first and registerCallbacks runs after it, so the base fields are still set before the callbacks are registered. I keep the parameter name `service` as it is. Whatever FacebookSharer calls on that object later in the file still needs a check against Session's renamed methods, such as isAuthorized, because isLoggedIn may no longer exist. A compile of the whole module is the real check here. A smoke test should confirm that init with a FacebookLoginService still registers the callbacks.